Saved settings such as the arrow, iOS style and floating-window switches, the chosen floating image and the guide flags are read and written from many screens. Settings that are really one setting under two names can probably disagree. Every screen should see the same stored state.

Today this activity restores three checked states from ControlInfoKeeper: arrow, iOS style and floating window. That restored state then drives both the preview image and the visible layout. The activity also marks the guide as shown with setShowGuide(this, true). The settings screen, its handler, the image adapter and the item click listener all go through the same keeper. All of them use one name for each value, such as auto start rather than control enabled. I want one settings class backed by a single SharedPreferences file, where any alias reads and writes the same key, so these call sites cannot drift apart. I am putting that in a new class rather than patching the keeper, so that every caller switches at once. The caller changes are mechanical renames that keep the same arguments.

The main risk is values users already have saved. I still need to check whether the keeper's file and key names match the new ones. If they don't, existing settings reset to their defaults. The selected floating image indexes mFloatingImagesRes directly, so its default and any stored value must stay within 0 to 5. Tests should check that writing through one alias is visible through the other. They should also check that the checked states set here round-trip through the store.